The summary detail screen misbehaves when the server does not return a valid summary. On a non-"0" status the screen keeps an empty summary object, so it renders blank fields instead of the no-result state. Tapping the author image or the second button while no summary has loaded can crash the screen. Returning from any other activity, not only from writing a comment, reloads the comment list, even before the list exists. The screen should show the no-result state on failure, ignore taps until a summary is loaded, and refresh comments only after a new comment is written.

Right now the response handler in the summary detail request replaces summaryInfo only when the body contains a "0" status. Otherwise it leaves the empty object that initDatas set, so the summaryInfo == null check never triggers and the else branch runs with empty fields. I set summaryInfo to null in that case so noResultData runs instead. After that, summaryInfo can really be null, and the two click listeners that read it (the author image handler and the one that builds RequestParams from getCampaignid) have to return early when it is null. Otherwise a tap before load, or after a failed load, would throw a NullPointerException.

In onSuccess, the comment JSON parsing and the bitmapUtils and AuthorityUtil image calls touch views. It is probably unclear which thread the callback runs on, so I wrap that block in runOnUiThread. Before the Runnable I capture summaryInfo in a final local, info, and make content final. The field could change before the Runnable runs, and an anonymous class needs final locals anyway. doShowViews(info) stays outside the Runnable, where it already was. I'm not moving it because its own threading assumptions still need a look. The try/catch around the comment JSON stays, so a malformed comment block is still only logged.

onActivityResult currently calls refreshCommentList for every result. I limit that to REQUEST_CODE_WRITE_NEW_COMMENT and require commentsAdapter to be non-null, since a result can arrive before the adapter is built. I need to confirm that this constant exists and is the code used when the comment editor is launched. Tests should cover four things: a non-"0" response shows the no-result state, taps before load do nothing, a write-comment result refreshes the list, and other request codes do not.